The VAS "available" screen calls helpers with unclear names: a class `f_2` with a method `r` that turns a `Vas` into a log string, and a fragment-manager method `j0`. Readers cannot tell what these do, and the code does not line up with the libraries the rest of the app is moving to. I want the screen to use the standard, readable library calls and the current analytics logger accessor. Logging, the subscription analytics event and the pager-host lookup must keep working exactly as they do now.

Today, when `showVasOptions` receives a non-null `Vas` with data, it logs `new f_2().r(vas)` under the tag "DataPlanFragment". The subscription dialog path logs "VAS_Subscription" through `AnalyticsTracker.logEvent` using `getFacebookLogger()`. The pager host is found by calling `j0(R.id.container)` on the activity's support fragment manager and casting the result to `ViewPagerSergent`. From the call sites, `f_2().r` is probably JSON serialization and `j0` is probably a fragment lookup by container id. The names alone don't say that, and that is what I want to fix.

I'll switch the import to `com.google.gson.Gson` and log `new Gson().toJson(vas)`. I'll use `findFragmentById(R.id.container)` for the lookup and call `getFacebookEventLogger()` for the analytics event. The sibling fragments `MySubscriptionFragment`, `ShopPacksFragment` and `FlexiplanFragment` make the same kind of replacements, so the accessor rename probably lives in `BaseFragment2`. I still need to confirm that `getFacebookEventLogger` exists there and that no caller of `getFacebookLogger` is left behind. I'm not adding a local wrapper around Gson, because the other fragments call it directly.

The edge cases stay the same. `vas` is null-checked before serializing. The lookup can return null, which casts to null without error. A fragment that is not a `ViewPagerSergent` throws a cast exception, which the existing try/catch absorbs, so `pagerHost` stays null. "user_id" is still added to the bundle only when a cached error code exists. A test should check three things: the logged string is the JSON of the given `Vas`; "VAS_Subscription" is still sent; and `pagerHost` is null when the container holds a non-pager fragment.